The navigation args class for the stage chooser screen calls SavedStateHandle through single-letter methods (f, h, q) when it reads and writes the "book" and "bookshelfType" arguments. Those names say nothing about what each call does, and probably do not line up with the SavedStateHandle API the rest of the project builds against. The class should read and write these arguments through SavedStateHandle's ordinary public API, with the current behaviour unchanged: required-argument checks, non-null checks and error messages stay as they are, so the screen gets its arguments the same way.

Today fromSavedStateHandle first checks that the key is present with savedStateHandle.f("book"). It then fetches the value with h("book") and casts it to Book. It does the same for "bookshelfType" and BookshelfType. If a key is missing it throws an IllegalArgumentException saying the required argument has no android:defaultValue. A separate exception covers a null value. The reverse method, which builds a handle from the arguments map, writes each value with q(...). It casts the value to Parcelable when Book or BookshelfType is Parcelable or the value is null, otherwise to Serializable, and throws UnsupportedOperationException if the type is neither.

From where they are used, f behaves like contains, h like get and q like set. I map them to SavedStateHandle's contains, get and set. I am not adding a wrapper or helper: these are the public method names a generated args class normally calls, and an extra layer would only hide the same three calls again. I keep every guard, cast, branch and message exactly as it is. Only the method being invoked changes.

Edge cases stay the same because I leave the logic alone. A missing key still fails at the contains check. A present key holding null still hits the "marked as non-null" exception. A null value on the write path still goes down the Parcelable branch, since the condition includes book == null. One thing I have to confirm is that set accepts both the Parcelable and the Serializable casts, which it should given its generic value parameter. If other args or directions classes use the same short names on SavedStateHandle, they probably need the same rename, and I will search the project for them. Any class that supplies f, h and q as methods of SavedStateHandle would also need to go or be reconciled.

A test should round-trip a Book and a BookshelfType through the method that builds the handle and then through fromSavedStateHandle, and check that both values come back equal. It should also check that a handle missing either key throws IllegalArgumentException with the "Required argument" message. A handle holding null for either key should throw the non-null message.